LocalSettingsManager is imported from several different packages across the codebase, such as storage, app.datastore and app.manager, and JmtyAdApiV1 is imported from api rather than app.api. Each class should have one package, and every file that uses it should point there. That keeps the build compiling and the structure understandable.

This file currently imports LocalSettingsManager from storage and JmtyAdApiV1 from api. Other files import the same manager from app.datastore or app.manager. That only compiles if duplicates exist, and otherwise it breaks once the class sits in a single place. The consolidation puts LocalSettingsManager under app.user, next to UserDataManager, which this file already imports. JmtyAdApiV1 joins its neighbours ApiClient and ApiClient2 under app.api. I am updating the import lines rather than adding typealiases or re-export shims in the old packages, because shims would keep the confusing split alive.

Other importers change as well. One moves from app.datastore, and another moves from app.manager. That second file also moves LocalSettingsDataStoreManager from app.settings to app.datastore. I still need to grep the whole project, including DI modules and tests, for any leftover old package paths. I should also check that no old copy of the class remains, because a stale copy would let wrong imports keep compiling. No behaviour changes, so the main check is a clean compile of every module.